The fixed-block factory used on the home screen is very hard to read. It implements an interface with an unclear short name, and it builds list serializers, map serializers, string and int serializers, and Compose state holders through terse helpers called with unexplained trailing integer arguments. Nobody can tell at a glance what each of the 29 indices, or the fallback, returns. I want every branch to say plainly what it produces, in terms of the standard Kotlin, kotlinx.serialization and Compose APIs. Each index must return exactly what it returns today, so callers see no change.

Right now `FixedBlockFactory` implements `h7.a_2`, and `invoke` switches on `index`. Most branches return `new E7.d_2(x, 0)` around an element serializer such as `FestivalNodeVoSerializer.instance`, `HomeProductCardVoSerializer.INSTANCE` or `t0_2.a`. Case 23 returns `new E7.G_2(t0_2.a, UsedCouponVoSerializer.INSTANCE, 1)`, and case 15 wraps `E7.L_2.a`. The state branches call `androidx.compose.runtime.b_2.n(0)`, `b_2.q(...)` with a Boolean or `0.0f`, and, for every index outside 0..28 including negatives, `b_2.m(0.0f)`. From names like these a reader cannot tell a list serializer from a map serializer, or an int state from a float state. The trailing `0` and `1` arguments carry no meaning a reader can see.

The fix is to write each branch as the call it stands for. The interface is the ordinary no-argument function type, `kotlin.jvm.functions.Function0`. `d_2(x, 0)` is `ArrayListSerializer(x)`. `G_2(k, v, 1)` is `LinkedHashMapSerializer(k, v)`. `t0_2.a` and `L_2.a` are the String and Int serializers. `n` is `mutableIntStateOf`, `q` is `mutableStateOf` with `structuralEqualityPolicy()`, and `m` is `mutableFloatStateOf`. The related providers elsewhere in the app, such as `ProductSerializerProvider`, `StateDefaultsSupplier` and `ProductDefaultsProvider`, get the same treatment so the vocabulary matches across files. One alternative would be to keep the terse calls and comment each one. But comments drift, and the call would still hide its type. Another would be a small local wrapper per pattern, which just adds another name to learn.

For the String and Int element serializers in this file I plan to go through `BuiltinSerializersKt.serializer(StringCompanionObject.INSTANCE)` and the `IntCompanionObject` overload rather than an internal singleton. That keeps these branches on public builtins API. It should resolve to the same String serializer the other files reference directly, though that is worth confirming. Once nothing uses `t0_2`, its import goes away. `e0_2` is still imported because the enum branches, 17, 19 and 21 and probably 16 and 20, keep calling `e0_2.f(...)` with the qualified enum name. Other files move that helper to `createSimpleEnumSerializer`. Whether this file should follow in the same pass still needs a look, so I am leaving those branches as they are for now.

There are a few details where a careless mapping could change behaviour. Case 26 currently goes through `q(0.0f)`, not `m`, so it must become `mutableStateOf(0.0f, structuralEqualityPolicy())`, a boxed generic state, and not a float state. The default branch is the one that maps to `mutableFloatStateOf(0.0f)`. Case 9 stays an int state starting at 0. Cases 10, 11, 27 and 28 keep their Boolean initial values. Case 8 still returns `RoadSignBlockEnum.values()`, a fresh array on every call. Every branch still builds a new object on every invoke, so repeated calls never share a result.

Beyond the sibling providers, any code that casts an instance to `h7.a_2` or calls it through that type needs checking. If `h7.a_2` is just the function type under another name, callers are unaffected, but I should verify that rather than assume it.

A test should iterate indices 0 through 28 plus a couple of out-of-range values such as 29 and -1. For each one it should assert the runtime type returned. Serializer branches should be list serializers over the expected element descriptor, and case 23 should be a map with String keys and the used-coupon value type. It should check that case 26 yields a general mutable state holding 0.0f, while the fallback yields a float state at 0.0f. Finally, it should invoke each index twice and confirm the two results are distinct objects.